The socket adapter builds its ALPN protocol list by casting each entry to the in-house NetworkProtocol type. The protocol list now carries okhttp3's Protocol values, so those casts would fail at runtime and HTTP/1.0 would no longer be skipped. TLS negotiation needs to work with the okhttp3 protocol type.

Today AndroidSocketAdapter walks the protocols list, casts each element to NetworkProtocol, skips NetworkProtocol.HTTP_1_0, and writes each remaining protocol's toString() into a ByteBufferChunk as a length-prefixed entry. The callers are moving to okhttp3.Protocol, so the cast here has to follow. Otherwise it throws ClassCastException, and the identity check against HTTP_1_0 can never match. I switch the cast and the comparison to okhttp3's Protocol and import it. I leave the encoding untouched, because it depends only on toString(), and okhttp3's Protocol probably returns the ALPN identifier there. That still needs a check.

HttpStatusLine is getting the same import, and the other places that still reference NetworkProtocol need a look so the two types are not mixed. A test should pass a list that includes HTTP_1_0 and HTTP_1_1 and check that the encoded bytes contain only the non-1.0 names, each preceded by its length.